The base view model type under androidx.lifecycle is named o000OO00_2, and its store o00oOoo_2. The names say nothing, so the view model code is hard to read and review. They should carry readable names (ViewModel, ViewModelStore) everywhere they are used, with no change in behaviour.

LazyViewModel keeps its resolved instance in a field typed as o000OO00_2. That unclear name is the base class behind every view model in the project: ApkReplyLoader, BaseCommentLoader, BaseAppViewModel, and what the factory and DecoderHolder.getViewModel and createViewModel return. The type is being renamed to ViewModel and its store to ViewModelStore. The fields are renamed too: mMap on the store and mBagOfTags on the view model. So this class only needs its import and the type of its cached field updated. An alias or subclass would keep both names alive, so I won't add one. I'm doing a plain rename across all users.

This only compiles if every reference moves together. That covers the factory's OooO00o return type, DecoderHolder's constructor and methods, the subclasses, and the tests. Any other import of the old name, including in files I haven't opened yet, still needs a search before I'm done. Names like o00O0000 and o000OOo0_2 stay as they are for now. Nothing should change at runtime. ViewModelProviderTest should still pin down three things: one instance per key, a replaced entry gets cleared, and local classes are rejected with IllegalArgumentException.